Several activities cast values that already have the target type, such as an int from Bundle.getInt or a boolean from getBoolean. These redundant casts clutter the code and raise lint warnings. Remove them across the activities without changing behaviour, so the warnings clear and the code reads more simply.

In GameMain's startup code, the intent extras are read with casts that do nothing: (int) on bundle.getInt for BG_COLOR and ROUNDS, and (boolean) on getBoolean for SOUND_ON and SPEED_FAST. There is also an (int) on getResources().getConfiguration().screenLayout, and that field is already an int before it is masked with SCREENLAYOUT_SIZE_MASK. The same pattern shows up in MainMenu.onRestoreInstanceState and RulesPage, where RulesPage also casts findViewById to View. Those casts compile to nothing, so dropping them changes no behaviour. The defaults stay the same: a missing key still reads as 0 or false, and GAMESTATE still falls back to -1.

I only strip casts where the source type already equals the target. Casts that narrow a type or pick out a subclass stay. Other files probably have the same pattern, so each needs a check that its cast really is a no-op. No new test is needed. The existing behaviour, such as screenSize choosing the AdSize and the extras being read, should stay as it is, and a clean build with fewer lint warnings confirms the change.